When I change the three speed alert thresholds or their sound switches in the settings screen and save, the dashboard that is already open keeps using the old values. The new alerts should take effect on the open dashboard as soon as the settings are saved, without reopening anything or restarting the app.

Today the dashboard (GWDFELZ_Car) refreshes its alert settings in its own return handler. It reloads vWD_lrVitesseAlerte1..3 and vWD_lbSonAlerte1..3 from the persisted ALARME_VIT_n and ALARME_SON_n parameters, but only when WDContexte.getMaFenetreFille() equals GWDPELZ_GPS's mWD_FEN_Parametres. Because of that identity check, the dashboard depends on guessing which child window just closed. If the check does not match when the handler runs, the new thresholds never reach the dashboard. The handler also repeats the 50/80/130 and sound defaults that the settings side already owns.

I'd rather have the settings window push the values at the moment it saves them. That is the one place that knows a save happened. Right after the ALARME_SON_n writes in GWDFFEN_Parametres, I set the six dashboard variables through GWDPELZ_GPS.getInstance().getELZ_Car(). I use vWD_lrAlerte1..3, which are probably the same values saved as ALARME_VIT_n, and the mWD_INT_AlarmeSon1..3 controls. Then I delete the reload block in the dashboard, so there is only one path. I still need to check that getELZ_Car() is always valid while the settings are open. A test should change the thresholds and sounds, save, and confirm that the dashboard alerts fire at the new speeds with the new sound choices right away. It should also confirm that leaving the settings without saving does not change them.